The presenter behind the user centre's message screens is written as if it handled products and orders. The message list layout calls a method named for querying a product, and the detail layout calls one named for creating an order. A user id, a message type and a message id get passed into parameters called productId, num and pid. The class comment and the response model comments talk about pay and profile responses too. Anyone reading the message screens is misled about what the requests do. The names and comments should describe message list and message detail queries. Request behaviour should stay exactly as it is.

Today ProductOrderPresent has queryProduct(String productId), which sets requestCode to 6001. It builds a RequestQueryProductData and runs it through a PayResponseModel held in queryProductModel. It also has createOrder(productId, num, pid), which sets 6002, builds a RequestCreateOrderData and runs it through a ProfileResponseModel held in createOrderModel. The cancel switch uses those same fields for codes 6001 and 6002. In practice the list layout passes a user id to queryProduct, and the detail layout passes the user id, message type and message id to createOrder. The request classes send these as "uid", "type" and "id", and the response models parse MessageListData and MessageDetailData. So the behaviour is already message-oriented, and only the names are wrong.

I plan to rename the presenter methods to queryMessageList(userId) and queryMessageDetail(userId, type, messageId). The model fields become messageListModel and messageDetailModel, and I will update the cancel branches to match. I will rename the request classes' fields and constructor parameters the same way, keep the map keys unchanged, and correct the comments on the presenter and both response models. I will leave the class names ProductOrderPresent, RequestQueryProductData, RequestCreateOrderData, PayResponseModel and ProfileResponseModel alone for now. Renaming them would touch every reference and file, and a smaller rename keeps this change mechanical. queryOrder and its model stay as they are.

The request codes 6001 and 6002 must not change. Callers probably switch on them in onPresentSuccess, and the cancel logic depends on them. The int arguments are still converted with String.valueOf before they reach the request, so the wire format stays identical. Both call sites in UserCenterMessageListLayout and UserCenterMessageDetailLayout need the new method names. Any other callers of queryProduct or createOrder still need a search, because they will stop compiling.

A test should check that queryMessageList sends "uid" set to the user id under code 6001. It should check that queryMessageDetail sends "uid", "type" and "id" under code 6002, and that cancelling each code cancels the matching model.